The special-symbol checks in this activity never report a match. Each one is meant to say whether the test string "判断是不是特殊符号+-@?," contains any of thirteen regex-significant characters: parentheses, brackets, braces, `*`, `+`, `.`, `?`, `/`, `^` and backslash. It returns false even though that string plainly contains `+` and `?`. The same broken check is copied throughout the class and in several other activities. Callers that rely on these methods to spot special characters get the wrong answer. Each copy should return true whenever the string contains any listed character.

Every one of these helpers in Kb36Activity follows the same pattern. It builds a local array `a` of thirteen one-character strings, loops over it, and returns `Boolean.TRUE` as soon as the condition holds. The condition is `"判断是不是特殊符号+-@?,".equals(a[i])`. `equals` compares the whole literal to the whole entry. The literal is many characters long and every entry is one character, so the condition can never be true. The loop always runs to the end and the early return is dead. The comment above the first copy even says this: only an exact match with a single-character entry would count.

The intent, judging by the Chinese text ("decide whether it is a special symbol") and the shape of the loop, is a membership test. The method should ask whether the string contains any of these symbols. The literal does contain `+` and `?`, and both are in the array, so the intended answer is true. The bug is the choice of `equals` where a substring test was meant.

I plan to swap `equals` for `String.contains` on the same receiver and argument. I prefer this to a regex character class or to `matches`. Almost every entry in the array is a regex metacharacter, so a regex route would need careful escaping and could easily repeat the mistake in another form. `contains` works on literal character sequences, so `.`, `*`, `^` and the escaped `"\\"` entry (a single backslash) are matched as themselves. I also prefer it to iterating the literal's chars or using `indexOf(...) >= 0`, because it keeps the loop, the array and the early `Boolean.TRUE` return exactly as they are. That keeps each copy a one-token change, easy to check by eye. Whatever each method returns after the loop stays as it is.

On edge cases: `contains` with a one-character argument is a plain substring check. `-`, `@` and `,` appear in the literal but not in the array, so they do not trigger a match. The backslash entry finds nothing in this literal. The first entry that matches in array order is `+`, so every copy returns at that point and never reaches `?`. Because the probe is a hard-coded literal, each method now returns a constant true instead of a constant false. Any caller that branched on the old false will now take the other path. That is the point of the fix, but the call sites probably deserve a quick look.

The comment on the first copy describes the old exact-match behaviour and becomes misleading, so I am removing it. The same loop is duplicated many times in this class. It also appears in other activities under names such as `isSpecialSymbol`, `containsSpecialChar` and `hasSpecialSymbol`, with arrays named `list`, `k` and `strSets`. All of those need the same change, and their now-wrong explanatory comments should go too. Otherwise the behaviour would differ depending on which copy is called.

A test should call each of these methods and assert that it returns true for the current literal, since the string contains `+` and `?`. A second check is worth adding: pass the backslash and the other metacharacters through `contains` to confirm they are matched literally. That guards against a later refactor to a regex-based check. If any copy is later given a parameter, a string with none of the thirteen characters should yield false.